The J28 comment scenario test covers an empty comment not being sent, posting and listing a comment, liking the post, and reporting the comment. It never checks that the user can leave the comment screen again. We want the same test to return to the feed, reopen comments from a post's comment button, press the comment screen's back control in its nav bar, and confirm the app lands on the feed. A broken close action would strand users on the screen.

Today the test reaches the comment screen from the feed's `btn_comment`, casts `frag(main)` to `ActivityCommentFragment`, and runs the comment, like and report steps. It stops once the report sheet leads to `feedbackFragment`. The missing step is leaving the comment screen. I want to pop back from feedback to the feed, tap `btn_comment` on the first row again, tap `btn_left_1` inside the comment fragment's `navBar`, settle, and assert that the nav controller's current destination is `feedFragment`. Checking the destination id is the clearest sign that the screen actually closed, and it matches how the test already checks `feedbackFragment`.

After a pop and a second open, I'm not sure `frag(main)` still returns the comment fragment reliably. It depends on how that helper picks a fragment, which I need to check. So I plan a small `comments(main)` helper that filters `host(main).childFragmentManager.fragments` for `ActivityCommentFragment` and calls `single()`. I'll use it for both the first and the second lookup. It does not depend on ordering. It also fails loudly if an earlier comment fragment is still attached when it shouldn't be, or if more than one is. The doc comment should add the closing step to the list of behaviours covered. No production code should need to change for this. If the assertion fails, that points to a real problem with the close action.